The fragments that observe view-model state use overlapping helpers under different names. Some screens filter out null LiveData values with one wrapper and others with another. Some show a string-resource message through one helper and others through a differently named one. The save-progress state type also appears under an older name. This makes the screens harder to read and maintain, and it leaves code calling helpers that are going away.

The link-partner-bundle screen, like its sibling screens, should use the single shared set of observer, message and state helpers, with no change to what the user sees.

This fragment wires its view model in `onViewCreated`. It wraps `syncState`, `configUrl`, `partnerBundleApp`, `partnerIsBroken` and `saveState` in `nonNull(...)` so the handlers only ever get non-null values. While a sync is `SourceSyncState.InProgress` it calls `showForRegion` with `R.string.partner_integration_sync_in_progress`. `handleSaveState` takes a `SaveState` and hands it to `renderSaveState`. Other screens do the same jobs under different names. The room details screen uses `nonNull`, `bindTo` and `showMessage`. The automation editor uses `skipNulls` and `bindingFor`. Since the shared helpers are being brought together under one set of names, the old names go away and every call site has to move.

In this file I switch the imports and calls to `nonNullObserver`, `showForFragmentResIds` and `DeleteRoomsState`, and change the parameter type of `handleSaveState`. The name `DeleteRoomsState` reads oddly for a general save state, and it is unclear why it carries that name. Still, it is the type the shared save-state handling and the view model's `saveState` now use across these fragments, so I follow it rather than keep a local alias. Adding a thin wrapper under the old names would hide the rename, so I update the call sites directly.

The main thing I want to hold is behaviour. `nonNullObserver` should still drop null emissions exactly as `nonNull` did. `showForFragmentResIds` should accept a single string resource and show it the way `showForRegion` did. Both are worth a look in the shared helper code. `renderSaveState` probably also needs to accept the renamed type; I still need to check that. A test should pin down three things: null values on these LiveData never reach the handlers, the in-progress sync message still appears, and save-state changes still render.